The parent video recording screen misbehaves around its lifecycle. After leaving the page the screen can stay forced on, because the wake lock taken when the page opens is never let go. If the user stops a recording almost as soon as it starts, the recorder is not cleaned up properly. Sometimes the camera preview never appears, and starting a recording before the camera is ready can crash. The page should keep the display awake only while it is active, always free the recorder on stop, show the preview reliably, and fail cleanly when no camera is available.

Right now the wake lock is a local `val` inside the creation method. It is acquired with `SCREEN_BRIGHT_WAKE_LOCK` and the reference is then dropped, so nothing can ever release it and the display stays bright after the user leaves. I'll make it a nullable `wakeLock` property, acquire it as before, and release it in the teardown method that already stops the `ParentAnticlockwise` chronometer and calls `releaseRecorder()`. I'll check `isHeld` first, because releasing a lock that isn't held throws, and that path may run more than once or run before acquisition.

In the stop path, `mediaRecorder?.stop()` sits between clearing the listeners and the `reset()`/`release()` calls. `MediaRecorder.stop()` throws a `RuntimeException` when too little data has been captured, which is what happens on a very quick start and stop. The exception then skips `reset`, `release` and the nulling of `mediaRecorder`, so the recorder and possibly the camera stay held. I'll catch the exception around `stop()` only, so cleanup still runs. I'm choosing not to restructure the outer try, because the sequence around it is otherwise fine. A partial output file may be left behind; whatever handles the saved path probably needs a look.

After `initSurfaceHolder()`, the code relies on the `surfaceCreated` callback to open the camera and start the preview. If the surface already exists when the callback is registered, that callback never arrives and the preview stays blank. So I'll check `mSurfaceHolder?.surface?.isValid` and call `surfaceCreated` directly when it is true. I need to confirm that `surfaceCreated` can safely run twice, in case the system also fires it, and that it accepts a nullable holder.

In recorder preparation, `mCamera!!` is dereferenced right away for `stopPreview()` and `unlock()`. If the camera failed to open, or recording is triggered before it is ready, that crashes. Returning `false` early when `mCamera` is null fits the method's existing boolean contract, and callers already handle a failed prepare.

Tests should cover several cases: the lock is released after teardown, stopping immediately after starting does not leak the recorder, the preview appears when the surface was valid before registration, and a recording attempt with no camera returns false without crashing.